On the third print screen, a barcode read with the camera comes back and is silently dropped; nothing is looked up or printed. A camera scan should act exactly like a hardware-scanner read, so users without a working scanner can still print.

In onActivityResult, the REQUEST_CODE case (1001) just breaks. That is why the camera's result never reaches the rest of the screen. The field comments also mislabel the two codes. They describe 1001 as the Bluetooth device list opened with key 133 and SCANNIN_GREQUEST_CODE (1) as the camera scan. As far as I can tell, the roles are the other way round. I will fix the comments so the next reader isn't misled.

Rather than writing a separate lookup path for the camera, I will post the returned "result" extra to the handler as message 11. That is the message a scanned code already arrives as, so both inputs share one path. I only post on RESULT_OK. A cancelled camera screen may return null data, which must not be dereferenced. PrintActivity routes 1001 the same way, so the two screens stay consistent. A test should deliver a 1001 result carrying a known barcode and check that it is handled like a scan. It should also check that a cancelled result changes nothing.